The drawer's listener interfaces have misleading names. The close callback is typed as OnIconSelectedListener with onIconSelected(), and the open callback as OnIconDeselectedListener with onIconDeselected(). Anyone wiring up MultiDirectionSlidingDrawer has to guess which one fires when. The types and methods should be named after the drawer opening and closing. Behaviour stays the same.

Right now MultiDirectionSlidingDrawer keeps a closeListener typed as OnIconSelectedListener and an openListener typed as OnIconDeselectedListener. The toggle path sets open to true, shows content, and calls openListener.onIconDeselected(). The close path sets open to false, hides content, and calls closeListener.onIconSelected(). The interfaces' own Javadoc says one is "Called when a MultiDirectionSlidingDrawer closes" and the other "opens", so the code is correct but the names say the opposite of what happens. I'll rename the interfaces to OnDrawerCloseListener and OnDrawerOpenListener, and their methods to onDrawerClosed() and onDrawerOpened(). The setters already read setOnDrawerOpenListener and setOnDrawerCloseListener, so the new names match them and those public method names can stay.

It is a straight rename. The open and close logic, the null checks and the visibility changes stay as they are. The implementers in com.misano.mfyc.ui, FenLeiOnIconSelectedCallback and FenLeiOnIconDeselectedCallback, need new imports, implements clauses and overridden method names. I'm leaving their class names alone to keep this change narrow. I still need to search the rest of the project for other references to the old names. A compile is the main check. A simple test could open and close the drawer and assert that each listener fires exactly once, on the matching transition.